The expiring-media viewer in chat has problems. When a message has already been viewed or has expired, the error view shows a button with no label, so users get a blank control with no hint that it closes the viewer. The rest of the screen is built on helpers with unclear names instead of the usual Compose and Material building blocks. The viewer should have a black backdrop, white message and countdown text in theme typography, a labelled close button, and the image fitted to the screen. The error path must be usable and the screen easy to maintain.

Today ExpiringViewerScreen wraps everything in a Box whose modifier passes through b83.I with b83.p. It picks the loading spinner, the error column or the image. The error column gets its spacing from zp(Spacing.md, true, ph0(6)) and its horizontal alignment from qh0.I. Its text style comes from nc7.a.current.j. The image uses ep2.z as its scale, and the countdown is placed with qh0.w and styled from nc7.a.current.g.copy(color = os0.d). StringResource is also imported from an odd package instead of the Compose resources library. I can't tell from the call sites what any of these names mean. The one thing I can read clearly is the bug: the Button in the error branch has an empty content lambda, so it draws with no label.

The user-facing fix is to give that button text. The shared resources already have a close string, sheet_close, which other screens use for the same purpose. I'll use it and not add a new string, so the wording stays consistent. While I'm in the file I'll replace each unclear helper with the plain API it most likely stands for. The backdrop becomes background(Color.Black) and the spacing becomes Arrangement.spacedBy(Spacing.md). Alignment becomes Alignment.CenterHorizontally for the column and Alignment.TopCenter for the countdown. The image uses ContentScale.Fit so the whole picture shows without cropping. Text styles come from MaterialTheme.typography, with bodyLarge for the message and titleMedium for the countdown. StringResource comes from org.jetbrains.compose.resources.

I considered keeping the helpers and only filling in the button. I decided against it. Those names hide what the screen does, and I can't confirm they map to the colours and styles I want. A black backdrop needs light text, and the message Text sets no colour today. So I'm setting Color.White on both the message and the countdown, which keeps them readable against the black background.

The control flow stays as it is. Loading still wins over error and url, and if loading ends with neither error nor url set, nothing is drawn. The countdown still shows only when endsAt is non-null, and it still gets model::finish. finish sets closed, and LaunchedEffect keyed on ui.closed calls onBack once. The error text still comes from ui.error!!.expiringMessageRes(), so the already-viewed and expired messages are unchanged. One edge case is long translated error text: the column's padding and centred text alignment should still keep it tidy.

Nothing outside this file needs to change for this screen, apart from checking that sheet_close is present in the generated Res. The nearby screens in the me, albums and auth features are being reworked at the same time. They use the same conventions (MaterialTheme, CruisingTheme button colours, Spacing), so this screen should match them once it's done.

A UI test should check three things. In the error state, the close button shows the sheet_close text, and clicking it calls onBack. With loading true, only the progress indicator shows, even if error or url is set. With a url and a non-null endsAt, the countdown shows, and finishing it makes closed true, which calls onBack exactly once across recompositions. A test with endsAt null should confirm that no countdown appears.